The notification settings screen builds its rows from bare numbers: getModel passes literals like 0, 1, 4, 5, 6, 102 and 103 to get(), and get() switches on the same literals. Nothing says these are the screen's rectangle type codes. The method comment even calls them the method's "own selectors", which invites someone to renumber them or mix them up with this class's notification constants, which use different values. Please tie these rows to the shared type codes by name, so the meaning is clear and the codes cannot drift. The list must look and behave exactly as it does now.

Today getModel adds seven fixed rows in a set order: SMS, missed calls, gtalk, voicemail, charging, displayed time and weather. Each row comes from get(short, short) with a literal cast to short. get() switches on that literal to build a Model with a title, colour pref, default colour and so on. Any key that matches no case leaves temp null, and the following setType call throws a NullPointerException. The Javadoc treats the keys as private selectors. It also warns that they differ from the class's own notification constants: case 0 builds the SMS row while Notifications.SMS is 4, and case 1 builds the missed row while Notifications.MISSED is 0. That mismatch is the real hazard. Someone reading the code can easily pass Notifications.SMS where the selector 0 is meant.

These selector values are the rectangle type codes that RectView already defines. The screen tests launch ScreenActivity with a type extra of (short) 4 for a chat message and (short) 0 for SMS, which match the gtalk and SMS selectors here. So I can name them RectView.SMS, MISSED, GTALK, VMAIL, CHARGE, PERMTIME and WEATHER, both in getModel and in the case labels. I also want to rewrite the Javadoc to say what the keys really are. It still needs to warn that they are not this class's notification constants.

I could instead add private constants inside Notifications for the selectors. That would just create a third set of numbers that happen to match RectView's, with nothing keeping them in step. Reusing RectView's codes keeps one source of truth. I will import RectView from the customview package to do it.

There is a compile-time requirement. Case labels need constant expressions, and get() takes a short. So each RectView constant I use must be a static final compile-time constant whose value fits a short. I need to check that they really are 0, 1, 4, 5, 6, 102 and 103, or the rows will change silently. The tests pass the type as a short extra, which also favours the constants being declared as short. One benefit of naming them is that if two of the constants ever shared a value, the switch would fail to compile as a duplicate label. The null-temp behaviour for an unknown key stays as it is. I am not adding a default branch here. The per-account gtalk rows built in the loop after the fixed rows are untouched.

The same cleanup makes sense nearby. InteractiveArrayAdapter switches on bare 0 to 4 for the layout types. It should use Notifications.TYPE_FULL, TYPE_NOICON, TYPE_NOICON_NOCOLOR, TYPE_NONE and TYPE_MONITORED. Its getViewTypeCount returns 5, and its comment says that must cover every getType value or getView returns null. That should come from a single count kept next to the type constants. The Model constructor's default type of 0 should become TYPE_FULL. The two screen tests should pass RectView.GTALK and RectView.SMS instead of casting literals.

A test should pin down that getModel still produces the same rows in the same order. Each row should keep its title, colour pref, default colour, layout type and typeOfNotification. In particular, the SMS row should still carry Notifications.SMS and the missed row Notifications.MISSED. A second check should confirm that the adapter's view type count covers every layout type a Model can report, so getView never falls through and returns null.